When a new chat message cannot be saved, handleNewMessage only logs the error, and the caller believes the message was delivered. A failed save should be reported to the caller. A failed push notification after a successful save should still only be logged.

Right now handleNewMessage wraps everything in one try block. That covers chatRepository.saveMessage, the gprsId lookup via getGprsClientId, and the push. The catch logs "Mysql-error" and goes on, so a failed save and a failed push look the same, and the caller never learns that its message was lost. The Javadoc even says so. I want the two failures told apart. The save failure should propagate. A push failure, where the message is already stored, should stay best-effort.

I could split the save into its own try block. But a local saved flag, set right after saveMessage returns, keeps the existing structure and the single log line. In the catch, if the flag is still false, I wrap the cause in an IllegalStateException and rethrow it. In that case the closing "End handle new message" log does not run, which is fine. A failure in getGprsClientId comes after the save, so it counts as a push-side failure and is swallowed. Callers probably need a look, because they may not expect an unchecked exception here. The Javadoc needs updating too. Tests should check two things. First, a throwing saveMessage makes the exception propagate with the original cause attached. Second, a throwing lookup or push after a good save returns normally.